Network calls across the app and its tests reach the API service through `D_2.d()`, which is imported from `androidx.core.view`. That name and location are misleading, because it is not an AndroidX view utility. Callers should get the API service from a clearly named entry point in the app's own networking package, so the code reads honestly and is easier to maintain.

Every place that calls the backend, including `getVideoDetail`, `logout`, `collect`, `saveHistory`, `getCollectList`, `getTypeFilter`, `getTypeVideoList` and `register`, gets the service through `D_2.d()`. That object lives under the `androidx.core.view` package, so anyone reading a view model or a test assumes it is a framework helper. The name says nothing about what it returns. The fix is to expose the service as `ApiClient.apiService()` in a `network` package and point every caller at it. I am not adding a second alias next to the old one, because that would leave two ways to reach the same service. The calls and their arguments stay exactly as they are; only the receiver changes.

The new accessor has to return the same service instance and keep the same token state that `D_2.d()` provides. This test relies on that: after `logout()`, the next collect must fail with "收藏失败". The same rename has to reach the view models, the player column presenter, `VideoDetailResContinuation`, and every test that uses it. After that, I still need to search the project for any remaining `D_2` references. The existing tests can stay as they are and confirm behaviour is unchanged, including the collect toggle that returns `is_collect` as 1 and the expired-login path.